In the teletext list, a recycled item view can keep showing the image area or the GIF badge left over from an earlier comment. This happens when the new comment's data skips the branch that would hide them. A multi-image grid can also show a stale GIF tag. Each row should only show image and GIF indicators that match its own data.

This view is reused across list items. The code only hides mLayoutImage inside the outer branch, where it either shows it or hides it in the inner else. The outer condition has no else, so when that condition fails the visibility stays whatever the previous binding left. mGifTag has the same gap. showGridViewPhoto turns on mVw9Photo and hides mImgPhoto, but it never touches mGifTag. So a badge set for an earlier single GIF image stays on over the grid. The cause in all three cases is state left over from recycling, not bad data.

I want every path to set visibility explicitly. I'll add an else on each outer condition that hides the view, and hide mGifTag in the grid path. I could reset everything at the top of the bind instead, but that risks flicker and leaves the intent less clear. A test should bind a GIF single-image comment, then rebind the same view with a no-image comment and then a grid comment, and check that the image layout and GIF tag are gone.